The multi-poster badge view, and a related view that also reads badge sizes, still use the old `types.Size` enum and its `getEnum` lookup. They should use the app's UI-layout size type so badge sizing comes from one shared definition. The badge XML attributes should keep working unchanged.

Right now `MultiPosterBadgeView.readAttributes` reads the `badgeType` integer from the styled attributes, with `Size.NORMAL.ordinal` as the default. It turns that integer back into an enum through `types.Size.getEnum`. I want both this view and the sibling view that imports `types.Size` to use `app.ui.layout.Size2`. I import it under the alias `Size`, which keeps the field types and the other `Size.X` references in these files as they are. The only call that has to change is the lookup, which becomes `Size.fromOrdinal`.

The ordinal mapping is the risky part. XML enum values for `badgeType` are stored as plain integers. `Size2` must therefore declare its constants in the same order as the old enum, or existing layouts will quietly pick a different size. I also still need to check what `fromOrdinal` does with an out-of-range value compared with `getEnum`. A test should inflate the view with each `badgeType` value, and with none, and assert the resulting size.